The data binding classes for the credential header, notes list items, the empty notes placeholder, the import data preview and credential grid items get their layout IDs from a custom AppResources.Layout holder. They do not use the app's generated resource class. This is inconsistent with how Android resource IDs normally flow, and it ties these bindings to a helper that has to be kept in step with the real layouts. The bindings should reference the standard layout resources directly, and inflate and bind behaviour should stay exactly as it is.

Right now CredentialTopHeaderBinding passes AppResources.Layout.new_credential_top_header into ViewDataBinding.inflateInternal in both inflate overloads and into bind in the deprecated bind(View, Object). The other binding classes do the same with their own layout names. This indirection is the problem. An ID taken from the AppResources holder rather than from the generated R class can drift from the layout it is meant to name, and every new layout needs a matching entry there. The framework binds by layout ID, so the ID really should come from R.

The fix is to import com.selrelor.passwordmanager.R, drop the AppResources import, and use R.layout.new_credential_top_header in all three call sites. The names stay the same under R.layout, so only the holder changes. CredentialGridItemBinding already uses fully qualified names, so there I will swap in the fully qualified R.layout path and keep that style, which keeps its edit small. The root, attachToRoot and component arguments are left untouched, and so are the casts and the existing comments about layout params.

Other files probably still reference AppResources. Whether the holder can be removed outright still needs a look across the project. A test should inflate each binding, both with a parent and with null, and check that the right binding type comes back. It should also check that bind on an inflated root view succeeds without a cast failure.